The installer can hang forever while running system commands. When a command writes more to standard output or standard error than the pipe buffer holds, the installer waits on a process that is itself stuck, and the install never finishes. This needs to stop: a command's exit status or output should come back no matter how much it prints.

Separately, phone number validation is too lenient. Letters and other stray characters are silently ignored, so clearly invalid entries pass. A number should be accepted only if it is made of digits and normal phone separators.

The phone check strips every non-digit from the input and then matches PHONE_PATTERN against that digit string. Any character at all is thrown away before matching, so an entry with letters passes as long as it holds at least seven digits. The existing comment even says this is deliberate. I want the digit count to stay the minimum rule: still strip to digits and require at least 7. PHONE_PATTERN should instead be matched against the raw input. As I understand it, the pattern allows digits and phone separators up to 20 characters, so "(555) 123-4567" still passes and junk does not. The 20 limit now applies to the whole entry, not just the digits, and the comment has to say so. Tests should cover "(555) 123-4567" passing, an entry with letters failing, fewer than seven digits failing, and an entry over the length cap failing.

The hang comes from executeCommand and executeCmdAndGetOutput. Both use Runtime.exec and never drain stderr. executeCommand drains nothing before calling waitFor. A chatty child fills a pipe and blocks, and we block in waitFor. For executeCommand, nobody uses the output, so I start the process with ProcessBuilder, merge stderr into stdout and send both to DISCARD. That is simpler than spawning reader threads. For executeCmdAndGetOutput, stderr goes to DISCARD, and I read stdout fully into memory with readAllBytes before the wait. The returned reader then wraps a ByteArrayInputStream, which keeps the existing promise that the process has exited before the caller gets the reader.

Redirect.DISCARD and readAllBytes need Java 9 or later, so the project's language level still needs a look. Buffering the whole output is fine for the short command output the installer probably reads. The callers of these two methods need a quick check that none of them relied on stderr text. A test should run a command that writes well past a pipe buffer to each stream and confirm both methods return instead of hanging.